The zoom-in tool in the page layout does not zoom onto the rectangle the user drags. After zooming, the view lands off target, shifted by the layout margin around the page. Dragging a box around part of the page should leave that part of the page at the view's top left corner at the new zoom level.

When the mouse is released, LayoutZoomIn works out a new scale and then multiplies the rectangle's top-left corner (xlt, ylt) by the ratio of new scale to old. That corner is a layout-view coordinate, so it includes the old layout margin. Scaling the margin along with the page offset is the mistake. The new layout margin is also computed for the new scale, so the view position ends up off by both margins. To fix this, I save a copy of the old margin before anything changes. I subtract it from the corner, scale what is left, call setScale, and then add the margin the layout reports after that call. I read the new margin after setScale and do not use the locally computed newLayoutMargin, because the layout's own value is the one the view position is measured against.

The test should drag a 150 by 100 box whose corner sits one inch (72 units times scale) past the margin. It then checks that the resulting view position, minus the current margin and divided by the current scale, is about 72 in both x and y. A tolerance of 2 allows for the int truncation.